The session-timeout result code is written as the bare number 38006 across many activities, in the calls that set the result and in the checks that read it. Readers can't tell what it means, and a typo in any copy silently breaks the timeout unwinding. Every screen should refer to one named, shared value.

Today, when the handler in BindActivity gets what 4, it shows the time-out dialog. Confirming the dialog calls setResult(38006) and finishes. The same literal shows up in LogInfoActivity, NoPonderActivity, FlowsActivity, EditPwdActivity, EditPhoneActivity, SummaryActivity and LogActivity, both in setResult calls and in onActivityResult, where SummaryActivity's switch case and LogActivity's resultCode check pass the code upward. These senders and receivers only agree because the same magic number is typed in each place.

I'll use a TIME_OUT constant in the existing Messages bean and import it in each activity. Adding a private constant per class would keep the duplication. Because SummaryActivity uses the code as a switch case label, the constant has to be a compile-time int constant. Its value should probably stay 38006 so unchanged listeners keep working, and any files not yet updated still need a check. Comments that name 38006 should change too. A test should confirm that confirming the timeout dialog returns the TIME_OUT result and that parents finish when they receive it.